BleGattCallback and GattListener each carry the same pair of deprecated pre-API 33 overrides. Those overrides forward characteristic reads and change notifications to the API 33 forms that take the value. The two copies can drift apart, and any new GATT callback would need them copied in again. Older devices should keep getting values, but the forwarding should be written only once.

Right now BleGattCallback extends BluetoothGattCallback directly, and so does GattListener. Each one overrides the deprecated onCharacteristicRead(gatt, characteristic, status) and onCharacteristicChanged(gatt, characteristic). Those overrides pull characteristic.value, falling back to an empty ByteArray when it is null, and pass it to the value-taking overload. That covers API 32 and lower, where the value arrives on the characteristic. The two copies match line for line, including the @Deprecated markers.

I plan to move that pair into one abstract base that extends BluetoothGattCallback. Both classes will extend the base in place of BluetoothGattCallback, and each drops its own copy and the now unused import. A base class suits this better than a helper function because the shims are overrides, and each subclass would still have to declare them. Each class keeps its own API 33 overrides, so its handling stays as it is. A test should check that a deprecated read or change call on either subclass reaches the value overload with the characteristic's bytes, and with an empty array when the value is null.